In AccelerometerScriptTask, the accelerometer lookup and listener registration pass the bare number 1 for both the sensor type and the sampling rate. Only trailing comments say what each value means. The calls should state the intended sensor type and delay by name, so readers and future editors don't misread or change them. Behavior must stay exactly the same.

Inside its synchronized block, the task fetches the default sensor via getDefaultSensor(1) when EmpAccelerometer.getSensor(accelerometer) is null. It then calls registerListener with a rate of 1. One comment marks the first 1 as Sensor.TYPE_ACCELEROMETER and another marks the second as SensorManager.SENSOR_DELAY_GAME. The literals happen to be equal but mean unrelated things, and a comment can drift from the value it describes. I'll use the framework constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME directly, import android.hardware.Sensor and android.hardware.SensorManager, and drop the now-redundant comments. I considered defining local constants but rejected it, because the framework already names these values.

Android defines TYPE_ACCELEROMETER as 1 and SENSOR_DELAY_GAME as 1, so the compiled values match. The null check, the zeroing of the accelerometer readings and the locking all stay the same. Nothing else should need to change. A test only needs to confirm that the same sensor type is requested and that the listener is registered at game delay.